Several screens still bind their tab indicator to the ViewPager through a project-local wrapper instead of the MagicIndicator library's own API. Tab wiring should go straight through the library everywhere, so we stop maintaining duplicate indicator and navigator types that add nothing.

In TabHomeFragment, when the navigator is first created, the code sets the adapter on commonNavigator, attaches it to magicIndicator, and then calls IndicatorBinder2.bind(magicIndicator, viewPager). That helper only sits in front of MagicIndicator's page-change binding. The library already ships ViewPagerHelper.bind with the same argument shape, so the fix is to import it and call it at the same spot, after setNavigator. I keep that order because the binding should drive tabs that already exist. The else branch, which only calls updateCats on an existing adapter, stays as it is.

This is one piece of a wider switch. The other fragments and UserInfoActivity also move from NavigatorAdapter, PagerTitle and PagerIndicator to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the single-letter methods like a() become getCount, getTitleView and getIndicator. I also need to check whether this fragment's navigatorAdapter extends one of the old local types. To test, swiping pages should move the selected tab, and tapping a tab should still reach the click listener.